The payment screen in UserPay2Activity misbehaves in several ways. The quantity-stepper buttons never show or hide as configured, because that setting ends up applied to the quantity-count row instead. When the server returns no purchase description, the text "null" appears in the payment description. Tapping pay before any amount has been worked out can crash the screen rather than warning the user. The confirmation dialog also depends on the support-library AlertDialog. All of these should be fixed so the screen shows the right controls and does not crash on missing data.

In the visibility setup, layoutNumCount is first set from the `num` flag. Then the `btns[0]` branch sets layoutNumCount again, overwriting that result, so layoutNumChange is never touched. It is clearly a copy-paste slip. Both branches, the `btns.length > 0` one and the else, should target layoutNumChange, so that `num` controls the count row and `btns[0]` controls the change buttons. I still need to confirm that layoutNumChange is bound in the view lookup.

In parseInitData, `data.getBuydesc()` can return null. StringBuilder.append(null) writes the literal "null", so the later emptiness check on pay_des passes and "null" gets displayed. I'll append only when buydesc_path is non-null. I'm not treating an empty string specially, since appending it is harmless. In the pay click handler, `pay_sum.equals("0.00")` throws if pay_sum has not been computed yet. A null check placed before the comparison sends that case to the same "金额异常" toast. Putting `null ==` first keeps short-circuiting safe.

For showDialog I'm dropping the fully qualified android.support.v7.app.AlertDialog.Builder in favour of plain AlertDialog.Builder. That relies on an AlertDialog import in this file, and I need to check that it is present and which class it refers to. The themed constructor for SDK 21 and up keeps the same style argument. Tests should check three things: the number row and the change buttons toggle independently from `num` and `btns[0]`, a null buydesc leaves the description empty, and tapping pay with pay_sum still null shows the toast without crashing.